The view binding for the photo layout item still pulls its layout and view IDs from the old per-module resource classes in the gamedetail package. Those classes no longer match how resources are resolved. It should use the app's single `R` class instead, the same as the other bindings.

Right now PhotoLayoutItemBinding imports `R$layout` and `R$id` from the gamedetail package. `inflate` uses `R$layout.photo_layout_item`, and `bind` sets `id` to `R$id.iv_img` before looking up the NorrirelImageView. That ties the binding to the separate per-module resource classes, which have odd `$`-style names. It is the wrong source if resources are merged under one app package. Several other bindings are being moved to `com.zalbemex.boom.R` the same way: the message box item, the transparent layout, the medal item, the topic header, the top comments, the circle game tag, and the event filter item.

I'll swap both imports for the single `com.zalbemex.boom.R` import and reference `R.layout` and `R.id`. Everything else stays as it is. Inflation still happens with attachToParent false, then the view is added by hand. There is still a single lookup, and a failure still reports iv_img's resource name. I still need to check that `photo_layout_item` and `iv_img` both exist in the boom resources. A quick inflate-and-bind test should confirm that ivImg is found and that no missing-view exception is thrown.